The Robolectric test launcher helper can start the app and let it idle, but nothing more. A test that wants to act like a user on the main screen has to redo a lot of plumbing each time: storing a folder, finding the fragment the navigation host shows, waiting for a list row to be laid out, choosing an item from a popup menu, reading the snackbars that appear, and making the device look offline. I want these steps in the shared helper so end-to-end tests, such as adding a certificate from a folder's menu, stay short and readable.

The shared helper class AppLauncher now only knows how to start MainActivity the way the launcher intent would and how to idle: `idle()` waits for the instrumentation to sync and then moves the main looper on by 100 milliseconds. It also offers `waitFor` and `inBackground`, which the new helpers can build on. The new test for adding a certificate from a folder needs a stored folder, a click on its row, the toolbar menu, the add form, and a check of the snackbar text. Every one of those steps needs helper code the class does not yet have.

Seeding a folder is simple. I build a `CertificateFolder`, set its caption, and insert it through the application component's `certificateFolderRepository()` inside `inBackground`, since the database probably refuses main-thread access. I assign the returned id back to the folder so the test can refer to it later. To reach the current screen I go from the `nav_host_fragment` to its child fragment manager's primary navigation fragment. I could instead look fragments up by tag or by class, but this lookup always follows whatever the navigation graph shows right now. That matters because the test moves from the folder list to the detail screen and then to the edit form.

Getting a row needs waiting. The list fills from the database off the main thread, so `findViewHolderForAdapterPosition` can return null at first. I poll it with `waitFor`, keep the holder in a one-element array so the lambda can assign it, and return its `itemView`. This assumes every screen's list uses the id `R.id.list`. That is probably true for the screens these tests use, but it still needs a check. For popup menus, Robolectric's `ShadowPopupMenu` exposes the latest popup and its click listener, so I call the listener with the item found by id and then idle.

Snackbars are the hardest part. Material shows them briefly and then removes them, so looking for one after the fact is unreliable. I instead record texts as they are added. I register an `OnHierarchyChangeListener` on the content frame and on every `CoordinatorLayout` beneath it, because a snackbar attaches to the nearest coordinator above its anchor and otherwise falls back to the content frame. For each added child I read the `snackbar_text` view. The method returns a live list, so the test must call it before the action that causes the snackbar. The test does that by collecting snackbars right after opening the folder. There is a caveat: `setOnHierarchyChangeListener` replaces any listener already on those views, and only coordinators present at the time of the call are watched. Coordinators created by a later screen would be missed, and I should keep that in mind.

For network failure cases, `offline()` sets the shadow `ConnectivityManager`'s active network info to null, which matches flight mode for code that checks the active network. If the app checks connectivity another way, for example through network callbacks or capabilities, this may not be enough. That needs a look before I rely on it.

The first user of these helpers is the new edit test. It clicks `ll_parent` on the first row, opens `action_add_certificate_item`, checks the protocol radio buttons and URL prefix, preloads the page, and waits for "Secured host localhost found". The test should fix that ordering, the preloaded og title and description, and that saving is enabled only once the preload finishes.